Screens and adapters in the SDK and the cards module never use the Android resource IDs directly. They go through hand-written holder classes: AppResources, with nested groups such as Layout, Id, Drawable, String and, in places, StringRes, and CardResources in the cards module. These holders duplicate what the build already generates, use inconsistent group names, and have to be kept in sync by hand whenever a layout or string is added. Code should refer to resources the standard Android way, so the indirection goes away and new resources need no extra bookkeeping.

Right now ResultActivity resolves every resource through AppResources. It inflates its layout with AppResources.Layout.activity_result, binds views with AppResources.Id.*, sets icons and button backgrounds with AppResources.Drawable.*, and sets texts and dialog titles with AppResources.String.*. Behaviour depends only on the integer values those fields hold. Nothing else in the activity cares where the numbers come from: not the presenter wiring, not the template and email dialogs, not the disabling of the save, receipt and bind-card rows.

The problem is the extra layer. The generated R class for the module already exposes exactly these constants. The holder classes mirror it by hand, and they do so inconsistently: this file uses AppResources.String, while RecentOperationsAdapter uses AppResources.StringRes for the same kind of value. The cards module has its own CardResources with lowercase groups instead. Every new string or view id needs a matching edit in a holder, and a mismatch only shows up when someone hits it.

I could make the holders consistent or generate them, but that keeps a layer that adds nothing. Referencing R directly is what Android tooling expects. It also makes lint and IDE navigation to the resource files work, and it removes the sync problem. So in each file I swap the import for the module's own R, ru.garvefen.mobilebanksdk.R here and ru.garvefen.module.cards.R in the cards module. Then I rewrite each access to the matching lowercase group: Layout becomes layout, Id becomes id, Drawable becomes drawable, and both String and StringRes become string. The resource names stay the same, so the screens keep the same layouts, icons and texts. The save-template and email dialogs keep their behaviour: positive listeners are attached after show(), empty or invalid input shows an error, and the last email is prefilled from CapabilitiesCache.

There are edge cases to check. Each name I reference has to actually exist in the R class I import. For the cards module that depends on whether its R carries resources from its dependencies, such as ok, back, ic_done_big and bg_clickable_error, or whether those live only in the SDK. That needs a look at the build setup before I rely on it. I also need to confirm that no holder field ever pointed at a differently named resource, because then a mechanical rename would quietly change which drawable or string appears. Simple ids like icon, name and email are probably defined in more than one layout, which is harmless since findViewById is scoped to the inflated view.

This is not limited to one file. ResultActivity, CardLimitResultActivity, RecentOperationsAdapter, OperationAdapter and any other class importing AppResources or CardResources need the same treatment in one go. Once nothing references the holder classes, they can probably be deleted, but only after a project-wide search comes back empty, including flavour-specific source sets.

The build is the first check: any missing or misnamed resource fails to compile against R. Beyond that, an instrumented test of the result screen should confirm a few things. A successful result shows the done icon, the ready text and the main continue background. A failed one shows the error icon, back and the error background. After the template is saved, the save-template row reads template_saved and is no longer clickable. A similar test for the card-limit result screen should pin ok versus back with the matching icons.